The game view model is missing three things the screens need. The home screen has no way to show a daily errand in which my companion carries a message to another creature I own. The errand should stay the same for the whole day. Players cannot cheer each other on from the UI, even though the once-a-day cheer check already exists. Settings chosen in a dialog, such as a goal, cannot be saved and synced on their own.

GameViewModel already has canCheer. It looks at today's own events and returns true when no ANFEUERN event targets that player yet. But nothing records the cheer itself, so I add a small cheer(player) that calls addEvent with EventType.ANFEUERN and the player's id as target. I keep the once-a-day rule in canCheer rather than repeating it here, so the caller is expected to check it first. Settings have the same kind of gap. saveSettings only handles name, server and key, with its HALLO logic for renames. A dialog that changes something like a goal needs a plain updateSettings(settings) that saves state with the new settings and then calls sync().

The errand belongs to the view model because it needs owned creatures, the companion setting and today(). dailyCreature returns null when the companion id is not among the owned creatures, or when no other owned creature exists. For everything else it seeds a Random from "bote" plus the companion plus the date. It sorts the friend ids first, so map order cannot change the pick. It then takes a recipient and one ChatPrompts pair. I use a seeded Random instead of storing the pick in state: there is nothing to persist, and the result only changes when the day, the companion or the owned creatures change. The cast of the prompt entry to K1.i_2 and the reads of d and e as strings are unclear to me. I assume they hold the message and its reply.

The home screen's errand card will call this and draw nothing on null. Tests should check that two calls on the same day give the same errand, that a missing companion or a lone creature gives null, and that cheer adds a target event that makes canCheer false.